Several small faults in the game canvas need fixing. The frame pacing is uneven: frames come at irregular gaps instead of steadily about 90 ms apart. A key press can occasionally be lost, because the UI thread and the game thread both update the pending-press bits. In the puzzle menu, unlocked puzzles listed after a locked one are drawn in the locked colour. Puzzle resource streams are never closed. When a progress record is missing, the progress store is left open. Each fault wastes resources or makes the game look or feel wrong.

The frame wait reads now, sleeps for whatever remains of 90 ms since lastFrameTime, and then stores that same pre-sleep now. So the next check measures from the moment before this sleep, not from when the frame actually began. With a fixed amount of work per frame, that makes gaps alternate. Take a check at 1030 after a frame began at 1000: it sleeps to 1090. Ten ms of work later, at 1100, only 20 ms are owed, so the next frame begins at 1120, and the one after that waits longer again. I want to read the clock after the sleep, so each check measures from the real start of the frame. The first-frame case stays as it is, because lastFrameTime is still 0 and the guard skips the sleep.

keyPressed runs on the UI thread and ORs into keyPresses. pollKeyState runs on the game thread, reads keyPresses and then ANDs it with keyHeld. Both are read-modify-write steps on a shared int with nothing ordering them. A press that lands between the poll's read and its write can be wiped out. The smallest fix is to make both methods synchronized on the canvas. updateKeys then runs inside the lock. I still need to check that it does nothing blocking and takes no other lock. keyReleased probably also touches keyHeld or keyPresses, so it needs a look and likely the same treatment.

In the menu loop for menuType 5, the locked branch sets dispColor to 15613952, but the unlocked branch only sets the text style. dispColor therefore probably carries over from the row before. Once one locked puzzle has been drawn, every unlocked row after it gets the locked colour. Giving the unlocked branch its own dispColor, 8613887, makes each row's colour depend only on its own state. I should confirm that this is the colour the other menus use for normal entries.

Two spots open a puzzle resource with getResourceAsStream and never close it. One reads the level count from the first byte of each puzzle file, which runs once per puzzle. The other reads the piece data. I will close each stream once its reads are done, inside the existing try blocks.

The progress lookup opens the record store without create, enumerates, and reads record index + 1. It then destroys the enumeration and closes the store, but all of that sits inside the try. If getRecord throws, for example because the record id is missing, control jumps to the catch. The store stays open and the enumeration stays alive. The regen block then opens the store again, so open counts pile up. Any unchecked exception while decoding the bytes leaks the same way. I will hoist rs and re above the try, keep the catch that sets regen, and move the cleanup into a finally. The null checks already there cover the case where opening fails and rs never gets set. The regen block then reuses those variables instead of declaring its own. I need to confirm that it also destroys and closes what it opens.

Tests should pin down that frame starts settle to an even spacing of about 90 ms rather than alternating. A press delivered during a poll must still be seen. An unlocked puzzle after a locked one must draw in the unlocked colour. After a lookup on a missing record, the regenerated store must be closed fully, with a later open-without-create succeeding and progress reading back empty.